The activities, adapters and Robolectric tests still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (DrawerLayout), (RecyclerView) or (AdView). Since findViewById became generic in the support libraries and platform, these casts are redundant. They clutter the code, and lint flags them as redundant casts. The task is to remove these redundant casts across MainActivity, ImageActivity, RecyclerActivity, both list adapters and the tests that look up views, so that the lookups read cleanly. Behaviour, layouts and ad loading must stay exactly as they are.

Right now MainActivity's initview casts each lookup to its target type before assigning it: the toolbar, drawer layout, swipe refresh layout, progress bar, the image_ListView RecyclerView and both AdViews. initbut does the same for ad_layout and its two buttons, and the navigation handler casts again when it re-fetches drawer_layout to close the drawer. Each of these is assigned straight to a field or local of the matching type. With a generic findViewById the compiler infers the type from that target, so the cast adds nothing.

The plan is to drop the cast wherever the result goes straight into a typed variable. That type-check is identical to the cast, and a mismatched layout still fails at runtime with a ClassCastException at the same place. So behaviour does not change. I don't want to add a type witness or a helper wrapper. Plain inference is the idiom the newer API intends, and it is the smallest edit.

The edge case is a lookup whose result is used directly in an expression, not assigned. In initview the NavigationView lookup is immediately dereferenced to call setNavigationItemSelectedListener, so it keeps its (NavigationView) cast. Without the cast the call would infer View and fail to compile. For the same reason the tests keep casts like ((ImageView) grid.getChildAt(2).findViewById(...)) and ((GridLayoutManager) grid.getLayoutManager()). RecyclerActivity keeps the cast in Glide's into(...) because that argument position is overloaded. RecycleAdapter's footer cast of itemView to TextView also stays, because itemView is a View parameter and not a findViewById result. Only the casts that assign directly to a typed variable go.

For consistency I apply the same cleanup in ImageActivity, RecyclerActivity, MainListAdapter and RecycleAdapter's view holders, and in MainActivityTest, Launch, RecyclerActivityTest and ImageActivityTest, which repeat the (RecyclerView) and (DrawerLayout) pattern. The project's compile SDK and support library version probably already provide the generic signature, since the rest of the cleanup depends on it. I should still confirm that before relying on it.

No new test is needed, because behaviour is unchanged. The existing Robolectric tests are the check. The grid should still fill from image_ListView with two spans, sharing from the drawer should still close it, a tapped category should open RecyclerActivity with its list, and ImageActivity should load its image. If every test compiles and passes, inference resolved each lookup to the same type the cast asserted.